The pull-to-refresh layout used in our list screens exposes its operations under single-letter names such as d(), c(boolean), m(), b(boolean), f() and e(), and both its load-more callback and its default refresh handler are called a_2. Every fragment that drives a refreshable list is hard to read and easy to get wrong, because nothing says whether a call ends a refresh, ends a load-more, or stops paging. I want these operations and callback types to have descriptive names everywhere they are used, with each screen's refresh and paging behaviour left exactly as it is.

This fragment loads a paged video list and drives refreshLayout through names that say nothing. On success it calls d() and c(true). On failure it calls d() and then setLoadMoreEnable(true). On an empty page it calls m() and shows the "暂无更多数据" toast. During setup it calls b(true). In scrollToTopAndRefresh it checks f() before posting e() after 400 ms. The surrounding comments are the only way to learn that d() ends the refresh header, c(true) ends a load-more, m() stops further paging, f() asks whether a refresh is running, and e() starts one. The handler types are just as unclear. PtrFrameLayout.a_2 is the load-more callback. A separate top-level a_2 in the same package is the refresh handler. This fragment spells out the package for the second one, although HistoryFragment and HotTableFragment import the top-level a_2 and use PtrFrameLayout.a_2 side by side without a clash.

The fix is to give the library members names that describe what they do: refreshComplete, loadMoreComplete, setNoMoreData, setAutoLoadMoreEnable, isRefreshing and autoRefresh. The nested callback becomes LoadMoreHandler. The top-level handler becomes PtrDefaultHandler, which is probably a default implementation that callers only override for onRefreshBegin. I could add descriptive wrappers that delegate to the short names instead. That would leave two names for every operation, and callers would keep drifting between them, so a real rename is cleaner.

A rename in the library breaks compilation for every caller at once. HistoryFragment, HotTableFragment, AudienceFragment and this fragment all need their calls updated, HistoryFragment and HotTableFragment also need their imports of a_2 updated, and other fragments using the same layout still need a look. The rename must map each call exactly. c(false) in HotTableFragment must become loadMoreComplete(false), and c(isClose) must keep passing isClose. I must not merge refreshComplete and loadMoreComplete, since some failure paths call only the first and then re-enable load-more separately. The fully qualified reference to the refresh handler here can stay as it is; it will compile the same way once the class is renamed.

Nothing in the control flow should change. The first page is still requested with page 0 before the handlers are attached. Pull-to-refresh still resets page to 0 and re-arms load-more before reloading. The delayed refresh is still skipped while one is already running. Any reflection, layout XML or keep rules that refer to the old member names are worth checking, because the compiler will not catch those.

There is probably no dedicated test around this wiring. A useful one would drive the fragment with a fake response and check four things:
- a successful page completes both the refresh and the load-more;
- a failure completes the refresh and keeps load-more enabled;
- an empty page switches to no-more-data;
- scrollToTopAndRefresh only triggers autoRefresh when isRefreshing is false.